When publishing a buying post fails, because the upload token is empty or the upload reports an error, the loading indicator stays on screen. With the error, the user only gets a "发布失败" toast under a view that never clears. A failed publish should dismiss the loading view so the user can try again.

In PublishBuyingActivity, an empty token makes the code call hideWaitDialog() and skip submit. The waiting UI for this flow is probably showWaitingView, the same view PublishActivity uses, so hideWaitDialog likely leaves it spinning. The upload callback's onError only shows the "发布失败" toast, so the refreshing view is never cleared there either. I'll switch the empty-token branch to showWaitingView.hideRefreshingView() and call it in onError before the toast.

I'm choosing this over keeping hideWaitDialog because the indicator the user sees comes from showWaitingView, and hiding it the same way on both failure paths is consistent. PublishActivity gets the same treatment, re-enabling btn_send and resetting succeedTimes and map in onsend. I still need to check whether this activity has a send button that is disabled during publish and must be re-enabled on error. A test should check that both an empty token and an upload error leave no refreshing view visible.